Chat and session list rows are recycled by their adapters, and they keep state from whatever they showed before. When a chat row that held a picture is reused for a picture the server doesn't have, the old picture can stay on screen instead of the "图片加载中..." notice. A session row reused for a type "2" conversation can keep the type icon of the previous conversation. The player for the incoming-message sound should be released once the sound has played. Each reused row should show only its own message, and these behaviours, plus galleries that give no usable picture, need test coverage.

In ChatMessageAdapter, the branch for a picture whose file is not available only sets textContent to "图片加载中..." and, if present, makes the loading view visible. It never changes the visibility of textContent, audioIcon or imageContent. A row built for a received picture has imageContent visible, so when that row comes back as convertView for a missing picture, the old image stays and the loading text may stay hidden. The same gap exists on the sent side. Other per-row state leaks the same way. The bubble's click listener, which is set for voice messages, is never cleared. The nickname is made INVISIBLE for non-room messages but never made VISIBLE again for room messages. The pro_loading spinner is never hidden once it has been shown.

I'd rather fix each leak where it happens than stop recycling by ignoring convertView, because the adapter's holder pattern is worth keeping. So at the top of each row I'll reset the shared state: clear the bubble listener and, on received rows, hide pro_loading. In the missing-picture branch I'll set textContent visible and audioIcon and imageContent gone, and in the room branch I'll make the nickname visible. A voice message sets its listener again, and a missing picture on a new row turns the spinner back on, so resetting first costs nothing. In the sessions list, MessageListAdapter probably sets the chat_type background only for some conversation types and never clears it. That needs a look, and the type "2" path should end with no background. Where the receive sound's MediaPlayer is created also needs a look, so that it is released on completion.

The test for the chat row has to recycle on purpose. After the customer sends a notice for a "gone-" picture, I wait for it in getChatRecords for "10004" and open the chat. I take the row for the picture before it (last minus one, allowing for footers), built fresh, and check that imageContent is visible. Then I pass that row as convertView for the last position and assert the adapter returns the same view, so it really was reused. Finally I check the loading text, textContent visible and imageContent gone. Without the same-view check, the test could pass on a freshly inflated row and prove nothing.

For the sessions list I build two MessageEntity objects, typed "1" and "2", with the fields the adapter reads filled in. I draw the first row fresh, assert chat_type has a background, then redraw it as the second entry and assert the background is null. For the player, after the badge check I let time pass with TestSupport.pass and wait for a receiver-sound player in the END state. Waiting rather than asserting right away allows for the completion callback arriving later.

The media-store provider in the picture test was an inline ContentProvider that filled in onCreate, getType, insert, delete and update only to supply query. ChatRulesTest now needs galleries that return no row for a picture, or a row with only "_id" and no file path, and should still get "图片没找到" with the loading helper closed. Rather than copy those stubs, I'll move them into an abstract static nested class, Gallery, in ChatJobsTest, left open for query. The existing test then only overrides query, and ChatRulesTest can subclass it the same way.

Edge cases worth keeping in mind: the sent-side holder has no pro_loading reset, so I only touch that view on the received side, where the spinner is used. The footer count has to be subtracted so the indices point at message rows. The new imports, MessageListAdapter and assertNull, come along with these tests.